On the cotton detail screen, tapping Print before the detail data has loaded crashes the app. Tapping the sale/cart button early while logged in probably crashes the same way. An early tap on either should quietly do nothing until the data has arrived.

In initEvent, the tvPrint click calls mPresenter.getCerImg(cottonDetailBean.getBatchNo()). The existing comment already says cottonDetailBean stays null until the detail request succeeds, so a tap before then throws a NullPointerException. The tvSale handler has the same exposure. When LoginUtils.isLogin() is true, it builds a list with cottonDetailBean.getId() without any check. I can't say where cottonDetailBean gets assigned beyond what that comment says. That assignment, and whether a failed request leaves the bean null for good, still needs a look.

I'm adding a null guard inside each listener rather than disabling the buttons until data loads. Disabling would mean touching the success callback and any failure paths. A guard stays local and turns early taps into no-ops. In tvSale I put the check after the login test, so the login branch runs as before. I'm also updating the comment to say a tap now does nothing. A test should tap print and sale before the detail arrives and check that there is no crash and no presenter call. After the data loads, both should behave as they do today.